A height-to-width ratio of exactly 0.8 lands in the wrong layout branch when calculating catalog items per row. The comments say 0.8 belongs to the "0.8 or below" bucket, but a caller passing 0.8 gets the layout meant for ratios above 0.8 instead. On tablets that means the wrong image count, and on phones probably too. Also, the ratio passed to `calculate` is not kept on the class, so code that reads it later sees a stale or default value. Both should behave as documented.

`calculate` takes `heightToWidthRatio` as a float but compares it against double literals like `.8`. Java widens the float to double before comparing. 0.8f widened is slightly larger than the double 0.8, so `heightToWidthRatio <= .8` is false for a caller's 0.8f and `> .8` is true. The comment in the first tablet branch says exactly 0.8 should take the `<= .8` path, and the code contradicts it. The `.5` bound is not affected because 0.5 is exact in both float and double, so I'll leave those comparisons alone.

The simplest fix is to compare against float literals, `.8f`, so both sides are the same float value. I'll do that in every 0.8 comparison: the first tablet branch, both checks in the second tablet branch, and the smartphone check. Fixing only some of them would leave the branches in disagreement. Loosening the threshold with an epsilon would also work, but it blurs the boundary and isn't needed when the inputs are floats.

Separately, `calculate` never stores its argument in the class's static `heightToWidthRatio`, even though the assignment shows the field exists. I'll assign it at the top. Other callers that read that field probably expect it to match the last calculation, and that still needs a look.

A test should call `calculate` with 0.8f under each device and orientation path. It should check that `noOfImages` matches the `<= 0.8` branch: 3 in the first tablet branch and 2 in the second, and on phones not the 2 given by the `> .8` branch. It should also check that the stored ratio equals the argument. Values just above 0.8f, and exactly 0.5f, pin down the neighbouring branches.